In the post list, image posts appear as GIF cards and GIF posts as regular humorous cards, because the two card types are swapped. Separately, the list can crash when no cached account info exists. Each post should get its correct card type, and the list should render without crashing when account info is missing.

In the adapter's view creation, CardType.TYPE_IMAGE currently builds a GifCardView and CardType.TYPE_GIF builds a HumorousCard. That is backwards, so every image post and every GIF post gets the wrong card. The fix is to swap the two branches. The text-only fallback to HumorousTextOnlyCard stays as it is. Whatever getItemViewType returns should now select the matching card, so I don't need to touch the type mapping itself.

Further down, the code reads accountInfo.signature and accountInfo.nickName before checking for null. When the cached account is null this dereference probably throws. The existing refetch through AccountManager2.getInstance().getUser(false) already handles incomplete data, so the simplest fix is to also refetch when accountInfo is null, which covers that case too. The later null check still guards against the refetch returning null.

Tests should confirm that each view type produces the correct card class, and that a null cached account triggers a refetch instead of an exception.